When several events are sent to an RxMviViewModel before it starts, only the last one reaches the processor and the earlier ones are silently lost. All events sent before start should be delivered, in the order they were sent, once the view model starts.

The events stream is a BehaviorRelay created with MviEvent.Default as its initial value. A BehaviorRelay holds only its latest value. An event sent before the processor subscribes replaces Default, and each later event replaces the one before, so on start the processor sees just the last pre-start event. That is why the events in between vanish. Swapping in a ReplayRelay that is seeded with MviEvent.Default keeps the whole sequence, Default first, and replays it in order to the processor on start. I am not keeping the behaviour relay and adding a separate pending queue, because the replay relay already gives buffering and ordering in one place.

One trade-off: an unbounded replay relay holds every event for the whole life of the view model. It will also replay all of them to any later subscriber. So I need to check how often the processor re-subscribes and whether Default getting replayed again on a restart is acceptable. Tests should send several events before start and assert the processor receives Default followed by each of them in order. Nothing should be dropped.